The SOAP tests build their fixtures in two places. One is a package-local support class inside competitionmanagement, and the other is the shared SoapFixture. Because of this, helpers such as competitionInfo, cm and the export read-back are duplicated, and each test hand-builds small objects like age classes and discipline places. I want one shared fixture that every SOAP test imports from, so that new tests stay short and consistent.

UnknownIdTest currently pulls cm, competition, competitionInfo, aggregatorInfo and disciplinInfo from CmSupport, and only fails from SoapFixture. In calls() it builds an AgeClassInfoType named "U10" and a DisciplinePlaceInfoDataType named "Bahn" field by field. SoapFixture now holds competitionInfo, competition(name), ageClassInfo and the place builder. cm lives on SoapTestServer, so I can drop the CmSupport imports in favour of a wildcard on SoapFixture plus a static import of SoapTestServer.cm. I could keep CmSupport as a thin delegate, but two entry points for the same helpers is exactly the drift I want gone. The sibling tests (CompetitionSetupTest, ClientTransactionTest) move the same way, with x(export(id), …) becoming exported(id, …).

The place helper takes a second argument, and I pass null. I need to check that SoapFixture's place leaves that field unset when given null, so the request matches the old hand-built object with only the name set. aggregatorInfo and disciplinInfo must also exist in SoapFixture with matching signatures. The parameterised cases themselves don't change. Each call should still fail with its KnownExceptions code for NO, and that is what the test pins down.